Our fragments pass data-binding variable ids as the hard-coded integers 46 and 47 for the view and view model. These numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks binding. The fragments should refer to the generated ids by name.

Right now PreferencesFragment overrides viewBR to return 46 and viewModelBR to return 47. MvvmFragment probably uses these ids to set the layout's binding variables. The data-binding compiler assigns those integers based on the full set of variable names in the module. Adding any new variable can renumber them, and nothing catches the mismatch at compile time. The binding then either sets the wrong variable or fails at runtime. Referring to the generated constants view and viewModel keeps the fragments correct whatever numbers get assigned.

The fix is to import com.p97.mfp.BR and return BR.view and BR.viewModel. I use the constants directly rather than adding a shared helper in the base class, because each fragment already owns these overrides. The same literals appear in many fragments, such as Map, Home, Inbox, Settings and WebView, and all of them need the same swap. Each layout must actually declare variables named view and viewModel, or BR will not have them. A test should check that every fragment's binding receives the view model after creation.